When a property fails to parse during a config reload, the config can still be marked valid. Some fields hold new values while the rest keep their old ones. A failed load should leave the config invalid until a later load succeeds, so that no half-updated settings are applied.

In ChannelConfig.updateConfig, the parses of trxAntDelay, masterUwb, enabledUwb and the rest sit in one try block. When one of them throws, the catch only logs, and execution falls through to the validation step. The fields parsed before the failure now hold new values, and the ones after it keep their previous values. Validation then judges that mixed state. If the mix happens to pass the checks, isValid ends up true for a configuration that was never fully loaded.

The fix is to set isValid = false in the catch and return, so a failed load always ends invalid. The stale comment about keeping previous values gets replaced. Making validate stricter would not fix this, because the mixed values can be individually legal. The same flaw probably exists in every config class with this try/catch pattern, so UwbConfig, CollectorConfig, SlotConfig, RegisterSlotConfig and TwrSlotConfig need the same treatment. A test should load a valid config, reload it with one unparsable value, and assert that isValid is false.